The tap-to-focus mapping in CameraPreview hardcodes the -1000..1000 focus coordinate range as magic numbers (2000 and 1000). The conversion from surface pixels to camera focus coordinates should be written in terms of the named bounds, so it stays consistent with the clamping logic and is easier to read.

Right now the tap position is scaled with literal values: x divided by mSurfaceWidth, times 2000, minus 1000, and the same for y. The clamp helper and FOCUS_AREA_SIZE work against the same range, probably through FOCUS_MIN_BOUND and FOCUS_MAX_BOUND constants, so the math states the range twice in two different forms. If someone edits one and not the other, the centre point and the clamp disagree with no sign of it. I want the scaling to be the span (FOCUS_MAX_BOUND minus FOCUS_MIN_BOUND) plus FOCUS_MIN_BOUND, which is a plain linear map from 0..size to min..max.

This only holds if those constants really are -1000 and 1000. I still need to check that they exist, are defined that way, and are of a type that keeps the floating-point division working, meaning x stays a float. Behaviour should stay the same. A test should check that a tap at 0, at the centre, and at the full width and height maps to -1000, 0, and 1000 before clamping.